The classroom screen no longer builds against the current hub and config APIs. The hub's core, media and data-depot parts, and the SDK config values, are now read as Kotlin properties rather than through Java-style getter calls. The classroom screen's response and event handlers also live in their own classes, and these need to reach the screen's controllers, windows, identity, loss-frame counter and its enter/exit room logic. The screen should compile and behave exactly as it does now: same messages, same order, same null handling.

Today ClassRoomActivity reaches the hub through getter calls: LogicHub.getCore().mainSession, LogicHub.getMedia().sendRoomState, requestRoomData, sendDeviceInfo and sendSequences, and LogicHub.getDataDepot() for the login id and the error state. The neighbouring classes I am touching in the same pass, including ClassRoomRosterWindow, MessageFactory, ClassroomPanel and ToolPalettePublisher, move to property access such as LogicHub.core, LogicHub.media, LogicHub.dataDepot and LogicHub.sdkInfo. I think the hub is now a Kotlin object exposing properties, so the getter spelling probably no longer resolves. In this file I switch every call site to the property form and keep the arguments exactly as they are.

The second problem is visibility. The activity creates helpers that take it as a parameter, such as EnterRoomResponseHandler(this) and PenColorHandler(this), and ToolPalettePublisher holds the activity too. Those helpers now sit outside the class body. They probably need videoAreaManager, whiteboardController, menuController, documentController, tabBlackboardController, penColorWindow, memberWindow, identity and lossFrameCount, and they need to call enterClassRoom, exitClassRoom and matchesRoomIds. While these are private, they cannot be reached from another class. I could add narrow callback interfaces, or route everything through accessor methods. That would be a larger change to a screen that already has many collaborators, and it would not change behaviour. So I drop the private modifier only on the members the helpers need and leave the rest private. Examples of what stays private are classInfoView, themeController, loginId and enterClassRoomResponse. ClassRoomRosterWindow gets the same treatment for its context and roomInfo, and ClassroomPanel for its webView. I could use internal instead, since ToolPalettePublisher already has an internal constructor. For now I stay consistent with those sibling classes and use the default visibility, and I can tighten it later.

Behaviour has to stay exactly the same. exitClassRoom still stops CdnSpeedMonitor first and then sends the room state with the reason, but only inside mainSession?.let, so nothing goes out when there is no main session. The comment about reason 0 versus 1, 2 and 3 still applies. In enterClassRoom the order matters, and the existing comment explains why: the error state is set, the activity attaches to RoomActivityHolder, setupClassRoomViews runs, then LogicHub.addListener, and only then requestRoomData, so the replies reach a listener whose controllers already exist. I keep that sequence. The four loss reporters still pass backupSession directly, without a null guard, and each still passes its own constant: 67436608, 67436609, 67436610 and 67436611.

I am leaving SdkConfig.instance!! in this file even though other files now read SdkConfig.lessonId directly. Mixing the two styles here would widen the change for no gain. Whether both forms are meant to coexist is something I still need to check. ClassroomPanel still calls LogicHub.dataDepot.getLoginId() and SdkConfig.getPhone(), and I should confirm those still resolve.

Beyond this file, every other user of the old hub getters has to move to the property form, or the build stays broken. That includes the unseen handler classes and the rest of the call sites that a project-wide search turns up. The helpers that were given the activity also need to be checked: they should only use the members I opened up.

The first check is that the module compiles. After that, a test should pin down three things. exitClassRoom sends sendRoomState with the given reason when a main session exists and sends nothing when it is null. enterClassRoom registers the listener before it calls requestRoomData. The reporting path uses the right constant for each loss kind. A small check that matchesRoomIds returns true only when all three ids match SdkConfig would also guard the helper that now calls it from outside.